The text-metrics code in de.belterix.jfp.textmetrics still takes the old de.belterix.util.FontManagerFactory as its font callback. The rest of the codebase is moving to the shared font-creation interface, FjdCreatesFonts in de.belterix.commons.core. TextMetrics should accept the same callback, so callers can pass one font provider straight through without adapting it.

TextMetrics in de.belterix.jfp.textmetrics has three getMetrics overloads. One takes a font face, style and size. One takes a FontStyle and delegates with zoom 1.0 and non-precise fitting. The last takes a FontStyle, zoomfactor and precise flag. All three take a FontManagerFactory parameter named createFontMgr. The sibling FontMetricsTable.getData in this package, the de.belterix.text FontCache and TextMetrics, PdfOptions.logSettings, and the XmlToPdfConverter drawing methods are all switching to FjdCreatesFonts. If this class kept the old type, it would be the one place that type mismatches.

I only swap the import and the three parameter types, and keep the name createFontMgr and the bodies. Adding an adapter or keeping overloads for both types would only prolong the split. Callers of getMetrics elsewhere probably pass FjdCreatesFonts already, but each one still needs a look. I should also check that FjdCreatesFonts offers whatever methods FontMetricsTable uses on the callback. A compile of the module, plus a test that getMetrics returns the same metrics as before for a fixed FontStyle, is enough to pin this down.